On the order list screen, tapping a link whose URL begins with the "type:ccqdfw" scheme does nothing useful, because the raw scheme string is loaded into the web view. The screen can also crash when the user type is missing. The link should open the matching server page, and the screen should tolerate an absent user type.

In shouldOverrideUrlLoading the handler checks custom "type:..." prefixes. For the sibling branches, the code strips the prefix with replaceFirst and prepends the API host before acting. The "type:ccqdfw" branch skips both steps and calls orderwebview.loadUrl on the untouched string. So the web view gets an unloadable scheme URL instead of the real page. The fix is to repeat the same two steps the neighbouring branches use, strip "type:ccqdfw" and prefix the host, and then load. I am keeping the existing pattern rather than factoring out a helper, so this stays a small fix.

Separately, the outer check calls usertype.equals("bc"), which throws if usertype is null. Flipping it to "bc".equals(usertype) keeps the same result for non-null values and simply fails the check when it is null. A test should confirm that a "type:ccqdfw/path" URL loads the host plus "/path", and that a null usertype no longer throws.